A storefront variant that is for sale gets a stock count of 1 only because the storefront reports availability, not stock. It is still marked as stock-checked, so shoppers are probably capped at one unit or blocked. Only sold-out variants should be held back.

Today buildVariant sets quantity to 1 or 0 from getAvailableForSale and always calls setQuantityCheck(true). That 1 is not a real stock level, yet it is flagged as checked. Whatever enforces quantity checks, probably the cart and the details screen, likely treats 1 as the stock on hand. That would stop shoppers adding a second unit or make the add flow misbehave. Only the 0 case carries real meaning.

So I will set the quantity first and then set the check from it: checked only when the quantity is 0. Unavailable variants stay blocked, and available ones are not limited by a fake count. Faking a large quantity is the other option, but it would invent stock, so I prefer this. I will update the doc comment to match. A test should add an available variant to the cart and succeed, and a sold-out variant should still be refused. The cart code that reads the flag still needs a look.